The bitmap-loading method in CreditPayHistoryActivity closes its input stream in a finally block with a null check and a nested try/catch that only logs the IOException. That boilerplate is noisy for such a simple cleanup. The stream should still be closed quietly whether or not loading fails, with much less code.

Right now the finally block checks whether `in` is non-null, calls `in.close()`, and catches any IOException from the close to pass it to `QfLog.logException`. The outer catch already logs IOExceptions from reading, so this nested handler only repeats the same pattern. Commons IO's `IOUtils.closeQuietly` accepts a null stream and swallows close failures, which covers what this block does. I'm using it instead of converting to try-with-resources, because that would restructure the method and depends on the project's language level, which I'd need to check.

One behavior change: a failed close will no longer reach `QfLog`. That seems acceptable for a read stream, but it is a real difference. I also need to confirm that commons-io is on the build path, since no other file changes with this. A test should check that the bitmap is still returned normally, and that a null stream does not throw.